The bind-case screen no longer compiles against the current dialog library and app base classes. It still imports the old action-sheet dialog type for the suspect-relation picker. It implements prompt-dialog callbacks under a single generic onClick name, when the positive and negative listeners now have distinct callback names. It also reads the logged-in user from a user manager field that the base activity no longer provides. The screen should build and behave as before: the exit confirmation, the bailor-type picker, the custom bailor-type prompt, and the prefilled name and ID card.

Right now BindCaseActivity imports ActionSheetDialog and passes an anonymous ActionSheetDialog.OnItemClickListener to ListDialogs.showItems for the suspect-relation choices. The other screens that call ListDialogs.showItems (SelectFileActivity, SearchCaseActivity, CaseListFragment) are being moved to ListDialog.OnItemClickListener, so showItems probably expects that listener type now. Its onItemClick(int position) signature stays the same, so only the import and the type name need to change. The position-to-bailor-type mapping inside stays as it is.

The PromptDialog listeners are the other break. The exit confirmation shown while files are uploading, and the custom bailor-type prompt, both override onClick(). From the new names, PositiveListener now expects onPositiveClick() and NegativeListener expects onNegativeClick(), so each override is renamed to match its listener. The bodies stay the same. The positive branch either finishes the activity or stores bailorType and bailorDetail from dialog.getContent(), with the empty-detail check unchanged. The negative branch resets bailorType to -1, clears bailorDetail, and puts the hint text back. I should also check whether this class has any other anonymous PromptDialog listener that still uses onClick.

In initView the user lookup goes through userManager.getUserInfo(). SignCalendarActivity is moving from its own user store to contextHelper.getUserInfo(), which suggests contextHelper is the shared accessor on the base activity, so I use that here too. The null check on userInfo stays, so a missing login still leaves the name and card fields empty.

This class has no test. A manual or UI check should cover three things. Cancelling the custom bailor-type prompt resets the field to its hint, and confirming with empty text follows the existing empty branch. Choosing each suspect-relation item gives the same bailor type as before. The name and ID card fields still fill in for a logged-in user.